Two tests in the chat test class ring 林小雨 (10001) from 苏晴 (10003) in the same way. One is the voice-call refusal test. The other is incomingVideoCallIsAnsweredAndEndsWhenThePeerLeaves. Each one opens a call channel on the server, fills in a CallBean, joins the peer's engine to the channel and sends the invite, all written out in full. The copies differ only in the call type, so a change to the ringing setup has to be made twice and may drift. I want this setup written once and shared, and the tests should still check exactly the same things.

Right now each test posts to the "channel" endpoint as user 10003, with fromuserid 10003, touserid 10001 and a type of "1" for voice or "2" for video. It reads channelName and msgNo from the response data. Then it builds a CallBean with the matching call type, the channel, the msgNo, both user ids and both nicknames, calls peer.engine.joinChannel("token", channel, "", 10003), and ends with peer.invite(10001, call). The only thing that differs between the two copies is the type number, so it should become a parameter.

I will add a private static helper that takes the Peer and an int type. It sends the type to the server as String.valueOf(type), sets the same value with setCallType, does the join and the invite in the same order as today, and returns the CallBean. Both tests keep using the returned call object, so the helper has to return it instead of returning nothing. It stays static and private because it only depends on the static data and AppDriver.post helpers and on the peer it is given. I put it between the two tests and give it a short comment saying who calls whom. The caller and callee ids and the nicknames stay hard-coded, because both tests use the same pair and passing them in would only make the call sites noisier.

Nothing outside the test class changes. The assertions stay the same: settle(1500), then VoiceCallActivity or VideoCallActivity, the nickname text, and the answer or hang-up steps. What I need to confirm is that both tests behave exactly as before. In particular, the server must still get the type as the strings "1" and "2", and the invite must still go out only after the peer has joined the channel.